The transporter list screen misbehaves when the network refresh returns nothing useful or the user leaves mid-load. If the server reply lacks the transport id key, the screen's stored result is still overwritten with that bad reply, though the cached list is kept. The displayed list is cleared as soon as a new filter pass starts, so the list view's data source can be emptied while still on screen. Closing the activity while the progress dialog is showing can leave the dialog attached to a dead window. The list should keep showing valid data until fresh data is ready, and leaving the screen should close cleanly.

In the fetch task, doInBackground writes the service response straight into the shared Result field and logs it. It then caches it via MySession.setTransporterEcountList only if it contains Key_TransportId. So an error or empty reply replaces Result even though the cache is untouched, and anything that later parses Result sees garbage. I'll read the reply into a local sResult and copy it into Result only inside the same contains check. A bad reply then leaves both the field and the cache on the last good list. I still need to confirm whether Result is set from the cache earlier, so that the old value is really usable.

The filter task's onPreExecute replaces dataArray with an empty list, and doInBackground fills it on a worker thread. Meanwhile the adapter currently bound to the list view may still reference the old or the new dataArray. A re-search empties what the user sees, and the background thread mutates a list the UI can read. I'll build the results in a task-local newArray and assign it to dataArray only in onPostExecute, right before making the new list_Adapter. Swapping the reference on the UI thread means the visible data changes in one step. An empty search result still correctly produces an empty list.

In onDestroy the code cancels dataAsync but never dismisses its pd dialog. I'll dismiss it when it is non-null and showing, before the existing cancel. I should check whether the filter task or other tasks own dialogs too.

A test should pin down three things. A reply without the id key leaves Result and the cached list unchanged. The list keeps its items until filtering finishes. Destroying the activity during a fetch leaves no dialog showing.